In the material fragment's sticky-header scroll handling, the results of findChildViewUnder on the cloth and excipient lists are explicitly cast to View even though they already are Views. The redundant casts add noise and trigger lint warnings. Remove them and leave behaviour unchanged.

Both scroll paths look up the row under the sticky header. One path is for recycler_cloth and the other is for recycler_excipient. Each calls findChildViewUnder(0, rvMoveDistance) and casts the result to View. RecyclerView's findChildViewUnder already returns a View, so the cast does nothing at runtime. It is only clutter that the IDE and lint flag as a redundant cast. The code that follows reads the child's adapter position into clothPosition or accessoryPosition and keeps the existing null check. It depends only on the View type.

I am dropping just the two casts. The null checks, the comment about scrollY being used as the y position, and the position updates stay exactly as they are, so behaviour is identical. If findChildViewUnder returns null, clothPosition and the delete action are left untouched, as the comment says, and so is accessoryPosition. Nothing else needs to change. A test here would only confirm that the sticky header still tracks the right item for both lists. Since compilation succeeding with the casts gone already proves the type, a build is enough.